The accessors on UserSession that store and read the last-played radio station position are misspelled "Postion". Every caller in HomeActivity has to repeat the typo. That makes the API harder to find and easy to get wrong when someone types the correct spelling. The methods should carry the correct spelling. Existing users must keep their saved station after updating, so the stored value must still load as before.

Right now UserSession exposes setRadioPlayPostion(int) and getRadioPlayPostion(). HomeActivity calls them in four places. onResume reads the position and treats -1 as "no station saved", falling back to 0. onPause persists the current position. getRadioPosition stores the position it looks up by id. The bounds-checked play path saves the position only when it is non-negative and below getRadioCount(). The logic is fine. The only problem is the misspelled method names that leak into every caller. I'll rename both methods to setRadioPlayPosition and getRadioPlayPosition and update the four HomeActivity call sites to match. I'm not adding deprecated aliases, because renaming every caller keeps the API clean. Other callers elsewhere in the project still need a search before I finish, or the build will break.

The tempting extra step is to fix the preference key "radioPlayPostion" as well. I'm deliberately leaving it alone. Changing it would orphan the value already saved on users' devices. onResume would then read the -1 default and reset everyone to station 0. Migrating the key is a separate decision. The widening comment in setRadioPlayPosition still holds: the int goes to the long overload, which matches getLongWithKey. A test should confirm that a position saved under the old key is read back unchanged through getRadioPlayPosition. It should also confirm that the unset case still yields -1 and maps to 0 in onResume.